The book detail screen cannot be built against the libraries and models it uses. It calls RxJava, Glide, the support library and its own view model through short names that those APIs do not have. It also still uses old names for the book model, the account check and the description list entries. As a result the detail page, with its reading, shelf, download, share and recommendation features, is unusable. The screen should build against the real APIs and current model names and behave exactly as its comments describe, with no change in behaviour.

The detail activity already spells out what it should do. The toolbar's back arrow finishes with the shared-element transition. The category row fades out 1.5 times faster than the app bar collapses. The pager keeps `currentItem` in step. The message, book and recommendation streams are observed on the main thread. Clicks start reading, shelve the book, download it or share it. Both disposable sets are cleared in `onDestroy`. The trouble is the names it uses to get there. Calls such as `compositeDisposable.a`, `.d(Consumer…)`, `.b()` on the subjects, `ViewPager.f`, `AppBarLayout.c_2`, `android.support.v4.app.a_2.b` and `supportActionBar?.a` have unclear names. They match nothing in RxJava 2, the support library or Glide, so the file cannot compile.

My fix is to call each API by its real name, choosing by meaning. Subjects are exposed with `hide()`. Terminal calls become `subscribe`, and the containers use `add` and `clear`. The recommendation step is a mapping, so it becomes `map`. In the fetch chain the side-effect steps become `doOnNext` and the expanding steps become `flatMap` with the `Int.MAX_VALUE` concurrency kept. The chain ends in `ignoreElements()` and a `subscribe` with an action and an error consumer. The view model's `BookDetailViewModel$c` through `$g` are `Consumer` and `Function` types, so those signatures line up. Another option the code suggests is a layer of extension functions that alias the short names. I am rejecting it because it would keep the unreadable calls and hide real API misuse. The search fragment gets the same treatment in the same pass.

Some spots need more than a rename. The page-change listener has to implement `onPageSelected`, `onPageScrollStateChanged` and the three-argument `onPageScrolled`, because the current two-argument override satisfies no interface. The early exit in the download click uses `return@e`. That label names nothing, so it has to become `return@Consumer`. The Glide chain's placeholder and error calls go through `RequestOptions` with `placeholder`, `error` and `centerCrop`, applied before the cross-fade transition. `onOptionsItemSelected` has to take a non-null `MenuItem`, which makes the null check unnecessary. The recommendation title row reads its text with `getString`.

The model names move too. `BookAndExt` now carries `lastReadChapterTitle`, and `putBook` and `saveReadingRecord` fill it. The read button text keys off that field. The account repository's check is `isLoggedIn()`, and the current value of the book subject is read through `.value`. The description list entries probably become `BookEntity`, `DescriptionEntity`, `CopyrightEntity` and `TitleEntity`. The adapter still needs a look to confirm those names and that the item types 0 and 9 used for de-duplication are unchanged.

Behaviour has to stay exactly as it is. The network check still runs before the login check, so an offline user sees the network toast rather than the login dialog. When the book subject holds no value, the download path still throws. The shelf subscription is still added to the view model's disposables, so `onDestroy` clears it along with the rest. The description row is still replaced rather than added when a type 0 item is already first, and the copyright row is still added only once at the end.

Compiling is the first check. Beyond that, a test should confirm several things. The read button text follows whether `lastReadChapterTitle` is blank. Selecting a page updates `currentItem`. Clicking download while offline shows the network string and never opens the login dialog. A signed-in user gets the download dialog for the book's `chapterId`. Recommendations arrive with one title row placed before the copyright row. Both disposable sets are empty after destroy.